The track-info metadata callback is still bound to its own copy of the audio player activity, with reset, view-binding and layout methods named differently from the other variants. It should work against the one shared activity the other callbacks are moving to, so the track-info dialog behaves the same everywhere and is maintained in one place.

Today `Audio26183$17` holds an `Audio26183` owner. When metadata arrives it removes dialog 3 and calls `clearComponentDialogs`. It then fills the `trackInfo*` fields from the item and the metadata, and calls `setTrackInfoDescriptionTextView`. After setting `showingTrackInfo` it calls `setShowingTrackInfoPreference` and shows dialog 2. The sibling callbacks for the other activity copies are being pointed at `Audio22206`, which exposes `resetTrackInfo`, `bindTrackInfoViews` and `updateTrackInfoLayout` along with the same `trackInfo*` fields. So this callback has to change its owner type and constructor parameter, and map each old call onto its counterpart.

I keep the existing call order instead of reshuffling it. `$18` calls the layout update before `showingTrackInfo` becomes true, while this callback calls it afterward. Whether `updateTrackInfoLayout` depends on that flag still needs a look. `Audio26183$18` and whatever constructs these callbacks must switch to `Audio22206` too. A test should check that null metadata still blanks artist, album and year, and that dialog 2 opens with this item's title and description.